The menu canvas is harder to read than it needs to be. One boolean field, the flag that says whether the main menu has the free-apps entry, has a meaningless name. Small throwaway local constants wrap plain literals like 0, 3, 4 and 2. A local alias for the score store in the reset-confirmation handler adds nothing. I want the code cleaned up so the flag has a name that says what it means and the noise is gone. Behaviour must stay exactly the same, because this is only a readability pass.

The canvas keeps a private boolean, currently named extendedulgra, that is set to true when AdManager.hasFreeAppsOption() returns true and the six-icon main menu is built. It is set to false otherwise, when the five-icon menu is built. The pointer-release handler then branches on it to decide which index means help and which means exit. The Javadoc already describes it as the free-apps layout of the main menu, and the comment at the branch says "for extended menu". The name itself conveys none of this and is unclear to anyone reading the branch logic. I'll rename it to extendedMenu and update each assignment and each read, including the negated check in the else branch.

The constructor sets resetScoreState, optionsState and screenState by first declaring a final local that holds 3, 4 or 0 and then assigning from it. These locals are used exactly once. Their names only repeat the field name, or say "main menu state", which the field already covers once you know screenState 0 is the main menu, as the paint and release code show. Assigning the literals directly keeps the same values and drops three lines. I considered promoting them to class-level named constants. That would be a larger change touching every comparison against screenState across the file, so it belongs in a separate effort if anyone wants it.

The paint method declares a final halfDivisor equal to 2 twice, once in the main-menu branch and once in the options branch, and uses it only to centre an icon on its button. Writing buttonWidth / 2 and getWidth() / 2 reads as centring at a glance. The expression structure and integer division stay as they are, so each icon lands on the same pixel as before. I need to keep the parentheses and operator order unchanged so no rounding shifts.

In commandAction, the yesCommand branch copies scoreStore into a local named database and then sets storeName and opens the record store through it. Since it is the same reference, using scoreStore directly is equivalent. The field is still assigned "Score_DB_Easy_#&&22" before openRecordStore is called with it. The deletion loop that follows, with its keepUpdated reliance, is untouched.

The rename is private to the class, so nothing outside the file depends on it. I still plan a quick search for any other occurrence of the old name in this file, such as in keyboard handling I'm not editing. A leftover read would fail to compile rather than misbehave silently, which makes it easy to catch.

No test should see a difference, because this is purely structural. A useful check is that, with the free-apps option on and off, releasing on each button index triggers the same action as before, help and exit especially. Rendered icon positions on both menus should also stay identical. Resetting scores through the confirmation dialog should still empty the same record store. A clean compile plus those manual or automated checks pins the behaviour down.